When a PT30 is plugged in over USB, the app connects but never learns the tracker's identity or VIN, so events are logged without them. After a USB connect, those details should reach the app just as they do for other connections.

When the USB port opens, the tracker service records the device, marks itself connected and sends the STATE_CONNECTED broadcast. It then calls onLinkReady straight away, which probably asks the tracker who it is. The controller, however, probably only registers its receivers for tracker answers when that connection broadcast reaches it on the main thread. Local broadcasts are probably delivered by a later pass of the main looper. So the request goes out, and the identity and VIN come back, before anyone is listening, and the answers are lost.

I will keep the order of events and delay onLinkReady by posting it to the main looper with a Handler. It then runs after the connection broadcast that was queued ahead of it, once the receivers exist. I could send the broadcast synchronously instead, but that changes delivery for every listener, not just this path. One edge case still needs a look: a disconnect that happens before the posted call runs. A Robolectric test should attach a PT30 over USB, connect through the PacificTrack controller, and check that the tracker's identity and VIN reach the app.